BackgroundLocationController keeps listening to BackgroundNotifierService after release() is called, because release() does nothing. A released controller can go on receiving background notifications and stays reachable from the service. Releasing the controller should stop those notifications.

Right now `backgroundNotifierService` is a plain constructor parameter, not a property. In Kotlin that means it can only be used during construction, in an init block or a property initializer. It is probably used there to register the controller as a listener. `release()` is empty, so nothing ever undoes that registration. The service keeps a reference to a controller that is meant to be finished. It can also keep calling back into it, which likely leaks the controller and may re-trigger permission prompting logic.

The fix is to turn the parameter into a `private val` so the reference is still available later. Then `release()` calls `backgroundNotifierService.removeListener(this)`, which mirrors the registration and keeps setup and teardown symmetric. I still need to check that `removeListener` exists with that signature. I also need to check that it tolerates being called twice, in case `release()` runs more than once. A test should build the controller with a mock notifier service, call `release()`, and verify that `removeListener` was called with the controller instance.